The player's web view client reads its mute preference through an unclearly named state type, Cs1. Other handlers across the project are moving to the standard Compose and Kotlin types. This class should follow suit so the muted-video check stays readable and consistent with its callers.

After the page script is injected, PlayerWebViewClient casts `host` to Cs1, reads `getValue()` as a Boolean, and mutes the page's video when that value is true and `view` is non-null. The behavior is fine; the problem is the cast target. Code elsewhere is switching from Cs1, Ql0 and jk3 to MutableState, Function1 and Unit. If the state objects that reach `host` are typed as MutableState, a leftover Cs1 cast here is at best unclear and at worst could fail with ClassCastException.

I replace the cast with MutableState and import MutableState and Unit, matching how the related handlers import them. The Boolean unboxing and the null check on `view` stay as they are. A test should confirm that a host state holding true triggers the muting script and false does not. Other places that still cast `host` probably need the same review.